In the portfolio export dialog, a custom date range takes its dates from the wrong fields. A date picked in the start field ends up as the end date, and the reverse. Each date should come from its own field, so exported statements cover the period the user chose.

Right now the dialog clears both pickers through two locals with crossed names: `endPicker` is `binding.fromDatePicker` and `startPicker` is `binding.toDatePicker`. Clearing is symmetric, so this block alone doesn't cause the bug. The crossed names do point at the likely root, though. In the date-range binding, the views in slots 8 and 10 and their labels in slots 7 and 9 are probably passed to the super constructor in swapped positions. That would make `fromDatePicker` refer to the end view, and any code in the dialog that trusts the field names reads the dates backwards.

I'd rather fix the binding itself than swap every use inside the dialog. A binding that mislabels its views would keep misleading any other code that uses it. Slots 8 and 10 are both cast to `MyEditTextDatePicker`, so swapping them is type-safe, and slots 7 and 9 are both `TextView`. Once the binding is fixed, the dialog's locals must be renamed so that `startPicker` is `fromDatePicker` and `endPicker` is `toDatePicker`. Otherwise the names would be crossed the other way.

Other uses of these pickers in the dialog probably still need a look. A test should open custom dates and pick distinct days in the start and end fields, for example 2024-01-05 and 2024-02-10. It should then assert that `startDate` and `endDate` each hold the day picked in their own field.